FundingDetailActivity still calls a TimeUtil import from the old lanbezo package and uses the opaque accessors binding.a() and fragmentManager.h0(tag). Sibling activities are moving TimeUtil and other shared helpers into the org.sytavik base package and switching to the readable view-binding and FragmentManager APIs. This screen should follow suit, so that it builds against the same shared helpers and reads like its neighbours. Its behaviour must stay the same: the root layout, the two calendar bottom sheets, and reuse of an existing SkinFragment found by tag.

Right now this activity imports TimeUtil from lanbezo.zywx.wbpalmstar.uex11818.utils. Several sibling screens are being pointed at org.sytavik.wbpalmstar.uex11818.base.utils.TimeUtil instead. I want this file to use the same location so it does not depend on a path the rest of the code is moving away from. The remaining TimeUtil calls in the file probably need no change, since only the package differs. I should still confirm that the base version exposes the same functions this file calls.

The file also uses binding.a() for setContentView, and startCalendarBinding.a() and endCalendarBinding.a() for the two BottomSheetDialogs. The SkinFragment lookup uses supportFragmentManager.h0(tag). The names a and h0 say nothing to a reader. Other activities are replacing them with the view-binding root property and findFragmentByTag. I am taking the same route and not adding local extension helpers or wrappers that keep the old names, so the screens stay consistent. The tag stays SkinFragment::class.java.simpleName, and the reuse-or-add branch stays exactly as it is, so restoring the activity still reuses the attached fragment rather than adding a second one.

Other lanbezo imports in this file, such as UserBillOutput, stay as they are because they are not part of this move. To check the result, the project must compile. Launching the screen should show the layout. The start and end calendar sheets should open and close on outside touch. Rotating or recreating the activity should leave exactly one SkinFragment in the menu container.